The payment dispatcher still works with its own copies of the URL, WeChat and Alipay payment action types in the app's feedback package. The code that builds the cashier request and the code that opens it should share one definition of these types in the core domain package. The Alipay branches also lean on helpers with unclear names for coroutine switching, suspension and string trimming, which makes the payment flow hard to read. The dispatcher should accept the shared action types and use the standard Kotlin coroutine and string library calls. Payment behaviour must not change.

Today the dispatcher's second case casts its second argument to the feedback package's PaymentAction and branches on the concrete action. URL and WeChat actions leave `pay` null. The Alipay branch reads `actionInfo.useSdk`. When it is false, it runs an AlipayPaymentCoroutine through `c3.A_2.u` on `c3.J_2.b` and passes COROUTINE_SUSPENDED back to the caller. When it is true, it wraps OpenAuthTask in a continuation built from `c3.j_2` and `t3.d.F`, trims the order string with `b3.g_2.m1` and `b3.g_2.c1`, and waits on `t()`. None of those names say what they do.

The payment actions are moving into a sealed PaymentInvocation with UrlAction, WechatAction and AlipayAction in the core domain package. A new builder in the checkout code produces them, and PaymentManager's invokeLauncher is already typed against PaymentInvocation. So the dispatcher has to cast to PaymentInvocation and import the domain classes. If it kept casting to the old feedback type, the object the manager passes in would not match. PaymentService stays imported from the feedback package. AlipayPaymentCoroutine also needs to take a PaymentInvocation and cast it to AlipayAction before it reads orderInfo. It moves onto SuspendLambda, CoroutineScope and Continuation, so its construction here has to fit that.

For the helpers, I could keep the unclear calls and only change types. I would rather spell out what each one means, because these are the places where suspension happens. The non-SDK path becomes withContext on Dispatchers.getIO(). payV2 blocks, so it needs a background dispatcher, and `c3.J_2.b` was probably serving that role. The SDK path becomes a CancellableContinuationImpl built on `IntrinsicsKt.intercepted(obj3)` with resume mode 1, followed by initCancellability, and the result is read through getResult. The order of arguments changes: the delegate comes first, then the mode. The trimming becomes `StringsKt.substringAfter(signParams, scheme, signParams)`, and the check becomes a case-sensitive `StringsKt.contains`.

The string handling deserves care. If "alipay_sdk" does not appear, substringAfter returns the whole string, contains is false, and nothing is prepended, so sign_params is the order string unchanged. If it does appear, everything before its first occurrence is dropped and the scheme is put back in front. Matching must stay case-sensitive. The COROUTINE_SUSPENDED checks after both withContext and getResult must remain, so that a suspension goes back to the caller rather than being cast to a Pair. The execute call keeps the "meiqucamera" scheme and BizType.Deduct.

AuthCallback receives the continuation and resumes it. Its constructor probably still expects the old continuation type, so it needs a look and likely the same switch to CancellableContinuationImpl. Any other caller that still builds the feedback-package action classes also needs a look.

Tests should cover the following. A UrlAction or WechatAction leaves `pay` null. An AlipayAction with useSdk false runs payV2 off the main thread and yields the (status, memo) pair, with -1 when the status is missing or not numeric. An AlipayAction with useSdk true suspends until AuthCallback resumes it. sign_params should be checked with and without a leading prefix before "alipay_sdk", and when the scheme is absent. Finally, buildPaymentRequest's outputs should pass through the dispatcher without a cast failure.